The shared Robolectric test base can launch the main screen and tap views, but tests cannot yet count or tap the rows of a RecyclerView. Home-tab tests need to check how many recommended goods or messages are listed and to open a message by tapping it. Also, the launched main activity should get the real launcher intent, so startup behaves as it does on a device.

Today launchMain resolves the launcher activity and builds it with a bare new Intent() that only has the class name set. The action and categories from the launcher query are lost, so any startup code that checks them probably sees an empty intent. Building from new Intent(launcher) and then setting the class name keeps those values and still targets the resolved activity. For lists, the base class has click and type helpers, but under Robolectric a RecyclerView often has not laid out its children, so finding a row by position through the view tree is unreliable.

So I ask the list's adapter directly. item uses createViewHolder and bindViewHolder with the adapter's view type for that position, and returns the itemView. The row is detached from the list, but it is bound by the app's own adapter, so its click listeners run the real code. clickItem then passes that view to the existing click. items returns the adapter's item count, or 0 when no adapter is set yet, so that waitFor polls do not throw before data arrives. The raw adapter type needs @SuppressWarnings("unchecked"). Tests should pin down the counts, for example 7 recommended goods and 2 messages, and that tapping a message opens its detail and marks it read.